The key-settings function list is hard to maintain because its tap handler is written against adapter, view-holder and helper types with unclear names such as h1.e_2, h1.c_2, q3.r_2 and w0.E_2. Readers cannot tell what they are or what calls like holder.v() or adapter.a.d(...) do. The handler should use the recycler library's real, readable adapter and holder API. Behaviour must stay the same: tapping a row selects only that row, both old and new rows redraw, and the key's function code becomes the tapped position. This makes later changes safe.

FunctionSelectListener runs when a row in the function list is tapped. It casts the receiver to a holder type named h1.c_2 and reads the row's SelectableItem through holder.w(). If that item is not yet selected, it finds the first selected entry in the list. It gets that list from q3.r_2.m(recyclerView).q. It takes that entry's index with indexOf before clearing its flag, because equality depends on the flag. It then marks the tapped item selected and refreshes both rows through adapter.a.d(...), where the adapter is a w0.E_2 wrapped around the field adapter. In every case it then stores holder.v() into keyConfig.functionCode and logs when the code changes.

None of these names say what they are, so reading the listener means guessing. From how they are used, h1.e_2 is probably the BRV BindingAdapter and h1.c_2 its BindingViewHolder. holder.w() returns the model and holder.v() the model position. q3.r_2.m returns the RecyclerView's binding adapter, and the wrapper's a.d(position) probably amounts to notifyItemChanged. I want each of these replaced by its readable library form: BindingAdapter, BindingAdapter.BindingViewHolder, getModel(), getModelPosition(), RecyclerUtilsKt.getBindingAdapter and notifyItemChanged.

The w0.E_2 wrapper exists only to reach a notify call. It is also built on every tap of an unselected row, even when there is no previous selection. Rather than give it a name, I will call this.adapter.notifyItemChanged directly with the previous and the current position. That keeps the two refreshes and drops an object whose purpose is unclear. The list is still read through getBindingAdapter(recyclerView). That is probably the same adapter that FunctionListSetup passes in, but I will keep that lookup as it is rather than change where the list comes from. The .q field on the adapter stays as it is for now. Its meaning is still unclear and is a separate clean-up.

Several edge cases must behave as before. indexOf has to run before previousItem.selected is cleared, or the match fails. A null list means there is no previous selection and no refresh for an old row. Tapping an already selected row only logs, but it still writes functionCode. I must keep model position rather than layout position. The function code is defined as the position in the model list, so if headers were ever added, switching to a layout position would silently shift every stored code.

This cannot change in one file alone. The setup code that builds the adapter and the click handler, FunctionListSetup, has to receive a BindingAdapter. The dialog binder that calls the setup helper, KeyFunctionItemBinder, has to use RecyclerUtilsKt.setup and DefaultDecoration. While I am in those files, the raw numeric layout and view IDs become named R constants, such as R.id.itemQuickLayout for the click target. Any other callers of these types still need a look to confirm that they compile against the new signatures.

A test should pin down the selection behaviour on a list with one item already selected. Tapping another row should leave only that row selected. notifyItemChanged should fire for both the old and the new position. functionCode should equal the tapped model position. Tapping the selected row again should change no flags and send no notifications. A case with no prior selection should refresh only the tapped row.